When a customer has ordered a cab through an after-sale options change and then changes their train, the options screen should warn them with "Attention : vérifiez les horaires de votre taxi." Today that warning does not appear. The change of train should also deduct the cab's price from the fees due, charge that reduced amount at payment, and cancel the cab order afterwards. This matters because a customer who changes trains could otherwise keep a cab booked for the wrong time and pay for it without being told. The existing after-sale cab test should cover this whole flow.

In the options activity base class, findViews binds textViewHeaderMessage twice in a row. textViewHeaderWarning is never looked up there. Any code that later sets a warning on that field is probably working with an unbound reference, so the header warning never shows on the change-of-train screen. That matches the symptom: the cab warning is expected but is not on screen. The second assignment is plainly meant for textViewHeaderWarning with R.id.textViewHeaderWarning. Correcting that one line fixes the binding without touching the logic that decides when to warn. I still need to check how that logic handles the field once it is bound.

The test class already walks the first half of the story. It opens the booking detail from My Trips, orders a cab in ChangeOptionsActivity, pays in PaymentAfterSellActivity, lands on BookingSummaryActivity with textviewWarning gone, and checks through CabTest.orders(s) that the order is "CONFIRMEE". I would rather extend this scenario than write a separate one, because the state I need is exactly a booking that already holds a confirmed cab. Rebuilding that state from scratch in a new test would duplicate every step. So I rename the test to say it also covers cancellation by a change of train, and I add that to the class comment.

For the second half I go back home from the summary and reopen the booking with fromList. I open the outbound change modal with changeForm on R.id.buttonBlockModalChangeAller, search, and pick the first train with ExchangeTest.firstTrain. On the resulting ChangeOptionsActivity the warning may appear only after an asynchronous load, so I wait for textViewHeaderWarning to be shown before asserting its exact text. Asserting on isShown rather than on the raw visibility flag also confirms the view is actually displayed.

The money has to line up in two places. The amount to pay, textViewChoiceOptionsAPayer, should read 30 - price, where price is the cab price captured earlier in the test. I strip the euro sign and compare as a double with a small tolerance, because the display formatting may vary. The payment web view should then contain "Montant : %.2f €" with the same figure, formatted with Locale.US so the decimal separator is a dot whatever the default locale is. Checking both screens pins down that the refund shown is also the amount actually charged.

Finally, after reaching BookingSummaryActivity, the cab backend should hold no rides. The test asserts that CabTest.orders(s) contains "\"courses\":[]". That proves the change of train cancelled the cab order, not merely that the warning appeared. The test needs imports for TextView, ChangeReservationActivity and ChangeResultSearchActivity.